The subscription offers screen no longer lines up with the paywall views it feeds. Those views now describe their inputs in their own terms: which offer variant to show, whether this is a free-trial flow, whether the power pack applies, the plan prices, back navigation, and the plan purchase requests. The offers content still passes arguments under the old names, so it does not fit. The offers screen should supply the same information under the views' vocabulary, with identical behaviour for mandatory paywalls, back handling and each plan's purchase request, so the paywall screens read consistently.

Today SubsOffersContent collects the view model's state and passes it to SubsOffersView under names taken from the caller's side: userHadPaywallIntroductionScreen, eligibleForFreeTrial, eligibleForPowerPackSalesOfferFlow, subscription*Price, showCloseButton, onClickClose and onClick*Subscription. The views around it are probably being moved to one vocabulary. The sheet content already forwards onRequestYearlyFlow and similar names into AllPlansBottomSheetContent, which becomes internal and takes hasFreeTrial and onContinue. So this call site has to adopt SubsOffersView's parameter names: isPersonalizedProgram, isFreeTrialFlow, hasPowerPack, yearlyPrice, quarterlyPrice, monthlyPrice, trialPrice, isBackEnabled, onClickBack and onRequest*Flow.

The one mapping that is not a straight rename is the variant flag. The view asks whether to show the personalized program, while the caller knows whether the user came through the introduction screen. The two are opposites: a user who came through the introduction is offered an upgrade. So I pass the negation and leave a comment saying so, and I do not rename the local value. The discount price becomes trialPrice. I should check that the view really uses it as the trial price and not for some other display. The back-enabled expression stays the same. It is false only when the paywall is mandatory and started on SUBS_OFFERS. The onClickBack body also keeps its branch: it ends the activity at the start destination and pops the back stack otherwise.

The other callers of SubsOffersView and AllPlansBottomSheetContent, including previews, need the same renames, and I still need to find them. A test should pin the inverted flag: with no introduction screen the personalized program shows, and with one the upgrade shows. It should also check that a mandatory paywall starting on offers hides back, and that each plan callback reaches the matching view-model request.